The ad loading layer is being reworked around unit, level and placement loaders, and those pieces need a few common helpers that do not exist yet. They must log ad events under one tag, build a load or show report record, check whether an Activity can still be used before showing, and apply a config's "extend" map to the unit, level and placement, including its "timeout" and "show_limit" values. Without one shared place, each loader would repeat this logic. A bad number in the config must be logged and must not crash the load. The redundant version-name alias should also go.

Today this utility class only covers prefs access by file name, the version name, the privacy flag and whether device IDs may be collected. It also has getAppVersion, which does nothing but call getVersionName. The new loader pieces, such as the dispatcher that loads every placement of a level and the cached-ad base class that carries the unit, level and winning placement, need shared behaviour that has no home yet. I am putting it here because the unit loader already imports this class, so I am not adding another helper type.

Event reporting goes through EventLogger under the "ad" tag. The message is the event name followed by Arrays.toString of the arguments. The Context parameter is accepted but not used for now. Report creation just wraps the AdReport constructor, so callers depend on one factory method. The Activity check is simply "not finishing and not destroyed", which the loaders should call before showing.

The "extend" handling is the part that needs care. The unit's extras are set straight from the map. The placement always gets a non-null map, and an empty HashMap is used when extend is null, because placements probably read their extras without a null check. It is worth checking whether the unit side accepts null in the same way. The level variant takes the level but applies only the strategy values. All three share one private routine that returns early on a null map, reads "timeout" into setLoadTimeout and "show_limit" into setShowLimit, and catches NumberFormatException so that one bad value is logged with the whole map instead of ending the load. Integer.parseInt also throws that exception for a key whose value is null, so that case is covered too. If "timeout" parses but "show_limit" does not, the timeout is already set when the error is caught.

Dropping getAppVersion means every caller has to move to getVersionName, and the rest of the project still needs a look for those calls. The class comment should name the new responsibilities. Tests should check the following: a null extend leaves the strategy untouched and gives the placement an empty map; numeric "timeout" and "show_limit" reach the strategy; a non-numeric value does not throw and skips only the settings from that key onward; and the created report carries every field it was given.